DemoActivity, like several other activities in the project, wraps its findViewById lookups in explicit casts such as (TextView) and (RelativeLayout). These casts are now redundant and produce lint warnings. Clean them up so the lookups read simply and consistently across the codebase.

In DemoActivity, onCreate assigns mSplashHolder by casting the result of findViewById(R.id.splash_holder) to TextView. fetchSplashAD does the same with a RelativeLayout cast for R.id.adsRl. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add noise and trigger redundant-cast warnings. Dropping them leaves the inferred type the same as the declared field or local type, so behaviour is unchanged. A wrong view type would still fail at runtime as it does today.

The same pattern runs through RSplashActivity, SplashActivityBaidu, CircleVideoActivity, CommentListActivity and DebugInfoActivity, and the cleanup should be applied consistently there too. Casts whose source is not findViewById, such as getSerializableExtra, have to stay. Holder helpers need a check before their casts are removed. No new test is needed, but the project must still compile against a compileSdk that has the generic findViewById.